The forum has two loose ends that tests should guard. On a board's topic list, tapping the top row, which is probably the header rather than a topic, should open nothing. On a topic's detail page whose topic failed to load (for example, an unknown id), sending a reply should not break. It should simply tell the user "评论失败，请重试".

On the board page the list adapter reports 2 entries while the board shows "帖子：1", and the single topic sits at position 1. Position 0 is therefore probably a header. An item-click handler that maps positions straight onto the topic list would then try to open a detail page for a row that has no topic, or fail outright. The handler needs to ignore that row. The existing board test is the right place to pin it: click position 0, and check that no activity was started before the edit button is tried.

On the detail page, opening the activity with topic_id "99" makes the load fail and shows "请检查您的网络". The send handler then probably relies on topic data that never arrived. I want the reply path to check for a missing topic and show the same "评论失败，请重试" toast it uses for a failed reply, rather than guarding only the crash site. The new test starts the server, logs in, waits for the network toast, types a reply, sends it and asserts that failure toast. The exact guards in the list handler and in TopicDetailActivity still need a look.